In NotifyUtil, the notification builder relies on bare magic numbers: -1 for the notification defaults and 21 for the API-level check before using a full-screen intent. Replace them with the named Android constants so readers can see the intent without relying on comments. Behaviour must stay exactly the same.

Right now NotifyUtil calls mBuilder.setDefaults(-1), and only a comment explains that -1 means Notification.DEFAULT_ALL. The full-screen intent branch is guarded by Build.VERSION.SDK_INT >= 21, and nothing says 21 is Lollipop. Both work, but a reader has to trust the comment or look up the value. I'll pass Notification.DEFAULT_ALL directly and compare against Build.VERSION_CODES.LOLLIPOP. The comment can then drop the "-1 is" explanation and just say default sound, vibration and lights. MeiZhuNotification is getting the same treatment for its checks at 26 and 23, so the codebase stays consistent.

This has to stay a pure readability change. DEFAULT_ALL is -1 and LOLLIPOP is 21, so the compiled behaviour is the same and there are no new edge cases. I need the Notification import in this file, which probably needs checking. A test could check that the builder's defaults equal DEFAULT_ALL and that the full-screen intent is set only on API 21 and above.